The feedback dialog's submit button is hard to read while it is disabled, because its label fades into the button background. The label should meet normal text contrast even when disabled. The enabled state should still look clearly different from the disabled one, so users can tell when they are able to submit.

Right now the home test only checks that submit_button starts disabled, turns enabled once a comment is typed into commentEditTxt, and then stores feedback when tapped. Nothing checks how the disabled button looks, so a washed-out label can get through. My guess is that the disabled look comes from the label fading against its fill, not from a colour choice that keeps the text readable. The fix probably goes in the button's colour-state resources or style, and I still need to look at those.

To pin this down, the test holds submit as a TextView and reads its current text colour. It samples the painted background through the existing painted helper and requires a contrast of at least 4.5 with ColorUtils.calculateContrast. After typing the comment it calls statesApart with the disabled background, so the enabled button must still look visibly different. This guards against making the two states look the same just to fix readability.